In the countdown screen, after a round finishes and I pick a new duration, the button reads "开始" (start) but the first click does not start the timer. It takes a second click. Also, a countdown that is still running when I leave the screen should stop rather than keep running against a view that no longer exists.

The start button in CountTimeFragment2 cycles between two states. In START, a click sets btnState to RESET and starts the countdown. In RESET, a click restores START and shows the chosen duration. The picker's value-changed listener already enables the button, makes its text white and sets it to "开始". It does not touch btnState, so after a round the label says start while the state is still RESET. The next click then runs the reset branch instead of starting, which is the extra click users hit. The fix is to set btnState to START in that same listener, so the label and the state agree. Changing the click handler would also change how the plain reset click works, which I want to keep.

The second problem is that countDownTimer is never cancelled when the view goes away. Its callbacks probably update binding after the view is destroyed. I will override onDestroyView and cancel the timer there, before calling super. That hook matches the lifetime of the binding. The companion count-up fragment gets the same cleanup for its handler. Tests should check two things: after a finished round and a new pick, one click starts the countdown; and leaving the screen mid-countdown produces no further ticks.